The native video player view gets its media source but never starts loading it, so playback does not begin. Once it plays, progress reports can multiply after buffering or seeking. Playback should start reliably, with exactly one progress update per second.

Right now the player is given its media source through setMediaSource, and then the listener is attached, the view seeks to startSeconds, and playWhenReady is set. Nothing ever calls prepare, so the player probably stays idle and never loads or plays anything. I'll call prepare right after setting the source. That way the seek and playWhenReady that follow act on a player that is loading. It should stay before the seek, which the existing comment says comes before playWhenReady.

The progress update reports to the callback and then posts updateProgressAction again one second later. The comment I'm adding says it is called again each time the player returns to ready. That means every buffer or seek can start a new chain, and the callbacks pile up. Rather than tracking the state with a flag, I'll remove any pending updateProgressAction before posting. That keeps exactly one chain alive. A test should check that playback starts at startSeconds, and that after several ready transitions onProgress fires about once per second.